The banner colour rows (automatic colour and background colour picker) should appear only in the wp7notifications build, and its list banners should use the picked colour. List banners also ignore the heads-up banner settings such as "display actions", so they must follow them too.

Right now the settings-screen test taps pref_banner_background_color, types #FF2196F3 into the hex field, confirms, and checks PreferenceHelper.getBannerBackgroundColor. It then turns on pref_banner_color_auto and expects the picker to be disabled. Once the colour rows are listed only in wp7notifications, that walk-through cannot run on the screen this test builds, which is probably not the wp7 flavour. So I'll replace it with assertNull checks on both rows through row(screen, ...). That pins down that they are really absent here rather than quietly skipped. The later steps, starting with the maxheight seek bar, stay as they are.

The colour coverage moves to BannerListRouteTest. There, whether the row exists follows AppFlavor.isWp7Notifications, and under wp7 the list banner's background has to be the picked colour. While testing list banners I also need to fix BannerListOverlay. It reads showActions, showSummary and maxLines from slot 0 but never passes them to bannerList. The new test toggles pref_display_actions on and then off and checks whether "Archive" appears on the banner.